The privacy settings test that covers changing consent after onboarding is fragile. To reach the privacy screen it drives the More menu's Compose UI by hand. It finds the compose root inside the fragment, reads semantics nodes, scrolls the list until the "privacy settings" row appears, then invokes its click action. This breaks whenever the menu's layout, row order or lazy composition changes, and it has nothing to do with what the test is meant to check. The test should reach the privacy screen through the same route the More menu uses and stay focused on consent and tracking behaviour.

The test starts home, waits for the first events to reach the collector, and asserts that the internal tracking use case reports tracking as enabled. It then selects the More tab on the BottomNavigationView and waits for a MoreFragment with a view. Next it walks the view tree for a RootForTest and collects merged semantics nodes. It looks for a node whose Text matches the privacy_settings string and that has an OnClick action. Because the list only composes visible rows, it keeps invoking ScrollBy on a scrollable node, 300 pixels at a time, until the row shows up, and then clicks it. Only after all of that does the part of the test that matters start: AppHost.settle should yield PrivacyAfterOnboardingActivity, and denying all should turn tracking off and mark later events as limited.

The fragility comes from depending on the menu's presentation: whether the row is composed, its exact label, scroll distances, and whether the semantics are merged. None of that is job 12.2's concern. What the More option actually does is open a route, and the comment I'm adding says it opens "privacy/more". The app navigator on home exposes navigateToDeeplink, so the test can call it directly and assert that it returns true. After that, the existing AppHost.settle and the check on the class name still confirm that PrivacyAfterOnboardingActivity is what opens. That keeps the real end-to-end signal, the activity that gets launched, and drops the UI scraping.

I considered keeping the tab switch and only replacing the scrolling with a more direct semantics query. That would still tie the test to MoreFragment's compose internals. Another option was a Compose test rule, but this test runs through activities driven by Robolectric and AppHost, so that would mean restructuring it. Calling the route is the smallest change that keeps the flow honest. It does mean the test no longer proves that the More row is wired to "privacy/more". I should probably check that something else covers that mapping, or accept the gap as the price of stability.

With the UI scraping gone, the View.find helper, the semantics imports, ViewGroup, RootForTest and the MoreFragment import are all unused, so I remove them. BottomNavigationView stays imported, because the test still switches back to the shelf tab at the end. I'm also updating the class KDoc to say the privacy settings are the More menu's route rather than something reached by tapping through the menu.

The final comment also needs rewording. It claimed that the shelf's screen view in particular is tracked under the new choice. The assertion only waits up to 45 seconds for any event after the before index that contains "limited":true. The new wording says that whatever is tracked from then on goes out under the new choice, and keeps the note about the 30-second send interval.

The test should still pin down several things. The deeplink navigation has to succeed. The settled intent has to target PrivacyAfterOnboardingActivity. No event from before the change may carry "limited":true. Tracking has to switch off after deny-all. At least one later event must be sent as limited. If navigateToDeeplink ever returns false because the route is renamed, the assertTrue fails right away with a clear cause instead of timing out in a scroll loop.